The page content builder decides which graphic-state entries need their resource names remapped by comparing each entry's kind byte against a bare literal 5. That number appears in four separate places with no link to the graphic-state kind definitions it depends on. A reader can't tell what 5 means, and if the kinds are ever renumbered or a new resource-backed kind is added, these checks will silently go out of step. The remapping cut-off should be expressed in terms of the graphic-state kinds themselves. Behaviour stays exactly the same.

Right now, in several places in PageContentBuilder, the code reads a kind byte, masks it with 0xFF, and checks whether it is at most 5. If it is, the operator goes through remapResource or remapResourceCached so that its resource references are renamed for the page. Otherwise the operator is used unchanged. The same test appears in the final emit loop, in both style-iteration loops that fill the indirect map, and in the key loop near the end. The only documentation is the comment "Keys 0 to 5 go through remapping".

The trouble is that 5 is not an independent number. It is the highest graphic-state kind that refers to a page resource, and that kind appears to be the extended graphics state, since GraphicState defines KIND_EXT_GSTATE. I'd rather compare against that constant than introduce a local named threshold in this class. A local constant would still be a second copy of knowledge that belongs with the kind definitions. I need to confirm that GraphicState.KIND_EXT_GSTATE really equals 5 and that it is the last resource-backed kind, so that the comparison keeps exactly the same meaning. Its type also needs a look. If it is a byte, it widens to int in the comparison against (k & 0xFF), so the unsigned masking still works as intended.

Edge cases: the masking with 0xFF stays, so kind bytes that would be negative as signed Java bytes still count as large and are not remapped. The comparison stays "less than or equal", so kind 5 itself is still remapped. All four sites have to change together. If even one keeps the literal, the cached and uncached paths could disagree about which operators get renamed. The comment above the first site can stay, although it still names the numbers, which is acceptable as long as the constant holds 5.

Because the change should not alter behaviour, a test should fix the boundary in place. An operator of kind KIND_EXT_GSTATE should come out with its resource name remapped, and an operator of the next kind up should be emitted unchanged. The test should cover both the cached and uncached paths.